The verification presenter types every network callback with a class named `ad`, imported from a package called `b`. That name is unclear and says nothing about what the callbacks actually receive. Across the app, callbacks are being moved to a single, clearly named response type, so this presenter now stands out and will probably fail to compile once the rest of the code agrees on one type. Its four requests are buyer activation, district list, town list and buyer verification. They should take plain HTTP response bodies, and their behaviour, including the null-body and failure handling, must not change.

The presenter makes four requests through `ApiClient`. There is a POST to "activate-buyer" on the identity service, with two pieces of shared state on the anonymous callback: `authenticated` and `nameFound`. There is a GET of the district list, a GET of the town list with the id appended, and a POST to `verify_buyer` on the identity service. Each request passes an anonymous `Callback<ad>`. Its `onResponse` checks `result.body()` or works from the result, and its `onFailure` logs `t.toString()` through `DebugLog.logError(TAG, ...)`. The only thing tying these callbacks to a concrete payload is the `b.ad` import, and what that type is meant to be is unclear from its name.

The need comes from the rest of the codebase. Other screens and jobs are moving their Retrofit callbacks to `okhttp3.ResponseBody`. Some of them now use `b.ad`, and one uses an `http.ApiResponse` wrapper. If the service methods that `useApiService()` and `useIdentityService()` expose end up expecting `Callback<ResponseBody>`, this file stops compiling. Even where it still compiles, a mix of payload types across callers is confusing. I still need to check the exact `get` and `post` signatures on the service interface to confirm they line up.

I am choosing the raw `ResponseBody` over a typed model or a custom wrapper. The file already imports `Gson` and `TypeToken`, which suggests the handlers read the body and parse it by hand. A raw body fits that pattern without changing any parsing logic. Bringing in a converter-backed model type would mean rewriting all four handlers and their error paths, and that is a much larger, riskier change than what is needed here. So the change is purely a type swap: replace the import, the `Callback` type parameter, and the `Call`/`Response` parameters in every `onResponse` and `onFailure`. The handler bodies stay as they are.

There are a few edge cases to watch. The `result.body() != null` check in the activation callback has to keep working, and it does, because `ResponseBody` is nullable in the same way. A `ResponseBody` can be consumed only once. If any handler reads it twice, for example logging it and then calling `string()`, the second read will fail, so the handler logic deserves a look even though I am not changing it. Anywhere that calls `toString()` on the body instead of `string()` would log an object description rather than the payload. That is probably worth checking in the district and town handlers. The `authenticated` and `nameFound` fields on the activation callback are untouched by this change.

Beyond this file, the service interface and every other caller have to agree on the same callback type. That covers other presenters, activities, fragments and background jobs, and I expect several of them to change at the same time. For testing, the key check is that the module compiles. Past that, I would want to pin down five behaviours. A successful activation response still reaches the parsing path. A null body still takes the existing non-success branch. District and town responses still populate their lists. A verify response still drives the view as before. A thrown failure still ends up in `onFailure` and is logged under `TAG`.